The video list presenter registers its page-fetch callbacks through a Java-style setter method on the data provider. Kotlin callers should instead set the listener as a plain property, so the data providers offer one idiomatic way to attach the listener. The presenter's loading behaviour must stay exactly the same.

In its init block, VideoLIstPresenter picks a data provider from videoTabType: "GUAN_ZHU" gets AttentionVideoListDataProvider and anything else gets VideoListDataProvider. It then attaches an anonymous PageDataFetchLister by calling setFetchListener. The data provider side is moving to a writable Kotlin property named listener, so the presenter needs to assign `dataProvider?.listener = object : PageDataFetchLister { ... }` instead of calling the setter. The anonymous object body stays as it is: onFirstPageLoaded still clears items before refilling, and onLoadMoreState still forwards to the view.

Because the safe-call assignment only runs when dataProvider is non-null, the behaviour matches the old safe-call invocation. The rest of the work is in the provider classes. The base provider and both subclasses probably need the property declared, and I still need to check for other callers of setFetchListener. A test should confirm that the assigned listener receives first-page and load-more callbacks on both provider types.